The item bindings still refer to the click callback class by the old `app.generated.callback` package. StarItemBinding implements `app.generated.callback.OnClickListener.Listener` and builds its three callbacks from it, and the tag chip binding does the same. The callback class now belongs under `com.ch7.android.generated.callback`, so these bindings need to point there. Until they do, they do not line up with the package the callback now lives in, and clicks on the title, the component and the image depend on a package that no longer fits the project.

StarItemBinding extends CardItemBinding4 and names the callback type by its full path in seven places. It implements `app.generated.callback.OnClickListener.Listener`. It declares `titleClickCallback`, `componentClickCallback` and `imageClickCallback` with that type. Its constructor creates each one with source ids 3, 1 and 2, which `_internalCallbackOnClick` uses to pick the case. Because every reference spells out the package instead of importing it, each one has to be changed by hand. I keep the same full-path style, now `com.ch7.android.generated.callback`, rather than adding an import. That keeps the edit narrow and matches how the rest of the file names the type. The ids, the field names, the `invalidateAll()` call and the dirty-bit scheme stay as they are.

The same rename goes into SimpleTextBinding2, for its `clickCallback` and its `implements` clause, and probably into other bindings that use the callback, which still need a search. One odd detail needs a look: the R import in that file reads `com.Ch7.Android.R`, with capitals, while the callback package is all lowercase. I should confirm that the lowercase package really exists so the code compiles. A test should check that the bindings compile against the new package. It should also check that tapping the title, the component and the image still sends ids 3, 1 and 2 to the right handler cases.